The splash/content activity is hard to read and easy to break. It compares against bare numbers such as 3 for the Wi-Fi state, 10 for thread priority, 21 and 22 for API levels, and 0 for the download state. It fetches preferences with string keys typed out at each call, has a misspelled receiver field, and uses uppercase parameter names in the Wi-Fi connect helper. Some blocks are also mis-indented. Please clean this up so the intent is obvious from the code, with no change in behaviour. The same kind of tidy-up is happening across the app.

Right now this activity has a lot of literal numbers whose meaning I have to look up. The Wi-Fi enable loop spins while `getWifiState() != 3`, and `connectToSelectedWifi` checks the same `3`. The server socket thread gets `setPriority(10)`. Version gates use `SDK_INT >= 21` and `SDK_INT > 22`. The seat-occupied branch compares `GetDataFromMasterAsyncTask.dataDownloadState == 0`. Preference reads pass `"first_name"`, `"mobile_number"` and `"email_id"` with type code `3`. None of this is wrong, but a reader has to know that 3 is "enabled", 22 is Lollipop MR1, and 3 is the string type in the preference helper.

Each literal has a named constant with the same value, and swapping them in is safe. `WifiManager.WIFI_STATE_ENABLED` is 3 and `Thread.MAX_PRIORITY` is 10. `Build.VERSION_CODES.LOLLIPOP` is 21 and `LOLLIPOP_MR1` is 22. I keep the comparison operators exactly as they are: `>= LOLLIPOP` and `> LOLLIPOP_MR1`. Rewriting the second as `>= M` would say the same thing, but it changes the visible shape of the gate for no gain.

For the preference type I use `SharedPreferenceOperation.STRING`, which the application class already passes elsewhere. I should still confirm that its value is 3 so the lookup is unchanged. For the download state I want a named constant on `GetDataFromMasterAsyncTask`. If `NOT_STARTED` does not exist there yet, I add it with value 0.

For the keys, `ParamDefaults` is becoming the shared home for field names. The sign-up request now builds its JSON from `ParamDefaults.FIRST_NAME`, `MOBILE_NUMBER` and `EMAIL_ID`, so reading them back here through the same constants ties writer and reader together. Those constants must hold exactly the strings used today, otherwise existing installs would read defaults instead of stored data. The restaurant name key comes from `getString(R.string.restaurantname)` and stays as it is; only its type code changes.

The purely cosmetic parts come next. I rename `myWifiStateChangeReciever` to `myWifiStateChangeReceiver`, and the register and unregister calls must follow the rename. `unRegisterReceiverForWifiStateChanges` builds an `IntentFilter` that it never uses, because `unregisterReceiver` takes only the receiver, so I drop it. `connectToWifi(HOTSPOT_NAME, HOTSPOT_PASSWORD)` gets ordinary parameter names `ssid` and `password`, including in the SSID comparison inside its loop. I re-indent the else branch that builds the fallback WPA configuration and the two handler calls inside the `mTaskHandler != null` guard. Only whitespace changes there, and the braces already group them correctly.

Other files get the same treatment, so this is not isolated. The application class getters move to `SP_` key constants, the sign-up screen drops unused imports and dead device-info locals, and the pay-now dialog renames a misnamed method and a local. I don't want to restructure the Wi-Fi loop, which still busy-waits with a sleep. Touching that belongs in a separate change with its own testing.

A test should pin down behavioural equivalence. The profile fields must still come back from preferences stored under the old literal keys. The seat-occupied toast must still fire only when the download state is the not-started value. On Wi-Fi, the receiver must register and unregister without throwing, so the renamed field is the same instance in both places. A quick compile plus a smoke run of the splash flow on one device below API 23 and one at or above it would cover the version gates.